The application singleton is reached through an accessor oddly named `getInstance2()`, and that name is used across activities and tests. Callers should use the conventional `CCApplication.getInstance()` so the code reads naturally and new code doesn't carry the stray suffix.

Today every caller, including this crop-avatar test, reaches the app through `CCApplication.getInstance2()`. In this test that is how it reads the user's avatar URL, waits for it to change, and downloads the new image to compare bytes. The numbered suffix is unclear and sits awkwardly next to the usual `getInstance()` convention. I'm settling on `getInstance()` as the single accessor rather than keeping both names, so nobody has to guess which one is right.

Because this is a rename, every call site has to move together. That covers this test, the profile, gallery-browser and WeChat login tests, `SubjectDetailActivity`, and probably more files. I also need to check whether `CCApplication` already declares a `getInstance()` whose signature would clash. The test logic itself does not change: it should still prove that the uploaded avatar matches the cropped 80×80 file after `returnResult`, now through the renamed accessor. The remaining suffixed name, `getUser2()`, I'm leaving for another time.